On page three, the second and third list entries launch each other's action: tapping one opens the wrong destination, either the customer-service QQ chat or joining the QQ group. Each row should run the action its label promises. The row button also shows a bare ">" and should read "打开" so users know what it does.

On page three, the list is filled in a loop over offsets 176 to 188 in steps of 4, so it has four rows. Each row gets an encoded label and a trailing button whose text is ">". The row actions live in small static helpers elsewhere. Two of them are crossed: the helper in BuildConfig calls `openQQ`, and the one in FragmentManager calls `AddGroup`. As a result, the second row probably starts the group-join intent and the third starts the QQ chat, which is the reverse of what their labels mean. I will swap the two calls rather than reorder the encoded label offsets. That keeps the label table and its decoding untouched, and it fixes the mapping where the mistake actually is.

The button text change is separate and purely cosmetic. Every row gets "打开" instead of ">". The test should set `kfqq` and `group` to distinct values and leave `GroupLink` empty, so that `AddGroup` has to build its intent from the group number. It should then assert that row 1's data contains the kfqq value and row 2's contains the group value. It should also check that the chaquan row and the share row stay as before, and that tapping a row and tapping its button start the same intent.